When a user picks an address suggestion in the pickup-point search, the app cannot turn that suggestion into its zip code, city, street and house, so no points near it are found. The geocoding API has to expose a suggestion's details so the search works.

Today GeocodingSource has one Retrofit call, getSuggests, which hits /api/v1/geocoding/suggestions with a query and a session token. The pickup-point search job, on an AddressSuggest2, wants to resolve the suggestion into zipCode, city, street and house before it asks for nearby points. The source interface has no way to fetch those details, so that branch has nothing to call.

I am adding a suspend-style getAddressDetails(placeId, sessionToken) on GET /api/v1/geocoding/details that returns GetAddressDetailsResponse. It goes in the existing interface, not a new service, so it shares the session token and dispatching with the suggestions call. The session token can be null from the caller, and Retrofit probably drops a null @Query. A coroutine wrapper reads the response's addressDetails, and the search job logs fetch failures as AddressDetailsFetchingError. A test should check that a suggest's place id goes out as the placeId parameter and that the parsed parts reach the search state.